The load options that flow from the resource into the parser and on to every token resolver are never used by any resolver. Each resolver still has to carry an empty options hook. Drop that dead plumbing so the resolver contract stays small and resolvers are simpler to write and keep up.

Right now GappResource hands loadOptions to the parser through setOptions. GappANTLRParserBase stores them in an options field, defaulting to an empty map, and passes them to each resolver in setValue. The IGappTokenResolver interface requires setOptions(Map), so GappDefaultTokenResolver has an empty body for it. Nothing acts on the options, so the whole chain does nothing. I could keep the hook and have it stay empty, but that leaves a contract method that invites confusion. Removing it from the interface is cleaner.

Doing that means removing the method from the interface, from the default resolver, and from every other IGappTokenResolver implementation, and those still need a look. The parser loses its options field, its setOptions method, the call in setValue and the now-unused imports. The call in GappResource goes too. A test should confirm that parsing a model still resolves tokens to the same values.